The helper that totals a list of videos is named as if it summed durations, yet it adds up file sizes, and the details dialog describes it the same misleading way. The name and the dialog's description should say plainly that it is a total size, so readers stop confusing the two.

Today MediaUtils.sumDuration loops over the list and adds each item's getSize value, skipping zero or negative ones, and returns 0 for an empty list. Its local variable is even called duration. VideoDetailsDialog passes that result to FormatUtils.formatSize for the videos_details_size string and also shows the raw number. Its class comment says the dialog shows "a total computed by MediaUtils.sumDuration". The behaviour is correct, and every caller treats the value as bytes. Only the name lies, and the next person could easily pass the result to a duration formatter.

I'm renaming the method to sumSize rather than changing it to sum real durations, because every caller wants a size. I'm also renaming the local variable and updating the dialog's Javadoc. Both calls in the dialog need the new name, and so does VideoListFragment's sizeText. I'll still search the project for any other callers. Behaviour stays the same, so a test only needs to check that sumSize ignores items whose getSize is zero or negative and returns 0 for an empty list.